The chat, content and splash screens declare non-null parameters for values that can arrive as null: conversation IDs, the target tab section, transition animations, deep-link params and error messages. A null from an intent extra or a failed Intercom call can crash the app. These entry points should accept null without crashing.

ReadingsChatActivity overrides the shared ContentView contract, and right now resumeConversation takes a non-null conversationID String, switchTab a non-null MainScreen, and showRateTheReadingDialog a non-null conversationID. These values probably come from bundles, deep links or Intercom callbacks where null is possible. Kotlin then inserts a null check at the call boundary and throws before the body runs. The real fix is at the contract level: the interface parameters become nullable, and every implementer has to match. In this activity the bodies are empty stubs, so only the signatures change.

Wrapping each call site with a null guard would leave the contract still claiming non-null, so I widen the types instead. The same goes for ContentActivity, where switchTab must now only call switchTab(itemId) when the section is present, and RateTheReadingDialogFragment.newInstance, which must accept a null conversationID. SplashActivity's openContentScreen and replaceFragment change the same way, as do the Intercom onFailure callbacks and ReadingsChatView. A test should call switchTab with a null section, and showRateTheReadingDialog with a null ID, and check that neither throws.